BluetoothTestActivity still depends on the licensing package for event logging and for shortening the text preview it logs. Those pulls into licensing code should go, so the activity relies only on app.core and the standard library. Logging and the 15-character preview must behave exactly as before.

Today BluetoothTestActivity imports EventLog from licensing and calls StringTrimmer.take(text, 15) to build the preview it keeps after logging the prefixed text. I want the activity's dependencies on these two helpers gone. EventLog probably has an app.core counterpart, so I switch that import over. Rather than add another app.core trimming helper, I use Kotlin's own text.take(15). It returns the whole string when the string is shorter than 15 characters and never throws. I still need to confirm StringTrimmer.take did the same for short or empty input, including how it treated surrogate pairs.

I should check that app.core.EventLog offers the same members this class calls, since the log field may be declared with that type. Many other licensing imports stay for now. A test should pin down the preview for inputs of 0, 14, 15 and more than 15 characters, and confirm the activity still compiles against the app.core EventLog.